The composition runtime refers to its two most central types by the opaque names pf0 and ez. pf0 is the layout node that the composer builds and the host view measures, draws and dispatches pointers to. ez is the composition local that providers supply and consumers read. Anyone reading ComposerScope, HostView or the locals plumbing has to work out what these names mean before they can follow the code. I want these types to carry readable names, LayoutNode and ProvidableCompositionLocal, everywhere they appear. Behaviour must not change at all.

Today ComposerScope keeps its root as a pf0 and casts each node group's node to pf0 in refreshChildren and collectNodes. createNode casts whatever the factory returns to pf0. Its own class comment explains the layout nodes with a parenthetical "(pf0)", which shows the name says nothing on its own. The composition-local side is similar. consume takes an ez, and startProviders keeps its remembered holders in a Map keyed by ez, which it casts back from rememberedValue() on later passes.

These names leak well beyond the composer. HostView declares its root, its windows list and its dispatch receiver type in terms of pf0. LocalValues, LocalMap, ProvidedValue, LocalReader, Flows and wl.r all take or store ez. The node class itself also uses hn0 and jz0 for what are plainly measurables and placeables, in childMeasurables and measure.

I am renaming the classes themselves rather than wrapping them. Java has no type alias, so a subclass named LayoutNode would not give me one. The static factory T builds pf0 via pf0::new, and createNode's cast to a subclass would then fail on nodes built that way. I would also need casts at every boundary. A true rename keeps one type with one name. The node class moves to LayoutNode, and its constructor, T, parent, children, setChildren, u(), windows and owner() all follow.

I am deliberately leaving the other unclear names alone: ey0, s60, vo, tb0, np, io0, aw0 and pp.h. Widening the scope would make this harder to review, and the goal is only to name the types that readers stumble over most. Renaming hn0 and jz0 belongs in this pass because they sit in the same node class's measuring API.

The behavioural edge cases are about casts and map keys. The unchecked cast of the remembered holder map in startProviders must switch to the new key type together with the HashMap it creates. Otherwise the generics disagree, though at runtime nothing differs. Lookups in locals.values and in the holders map rely on the same local objects as keys, so equality is untouched. ProvidedValue.local must change type in step, or ProvidedValue itself stops compiling once ez is renamed. HostView's locals map, built with LocalContext, LocalConfiguration and pp.h, must use the new key type to match LocalValues' constructor. Beyond the files I know about, I still need a project-wide search for pf0, ez, hn0 and jz0, including pf0.TAP, PointerReceiver and any remaining casts. A stale reference will only surface as a compile error.

Since this should be a pure rename, the first check is that everything compiles with no unchecked-cast surprises beyond the existing one. A test should then confirm that a composition still builds the same child order under the root. It should also check that consume returns the local's default factory value when no provider exists. And startProviders should reuse the remembered holders on a second pass, updating a holder only when its value actually differs.